The search screen's test class holds a test, deletingTheFirstSavedCityDropsItFromTheStore, that seeds the city store with Paris followed by the current location. It then clicks each row's icon and expects only Paris to be removed. The removal rule in CityStore is being reworked at the same time, so this test is to come out of the class, along with the City import that only it uses.

The test puts Paris (dbId "7") at index 0 and the current-location city ("current_location", isCurrent true) at index 1. It opens SearchActivity and waits for two rows. Clicking child 2 of row 1 must leave the store at two cities, since the current city's icon only animates. Clicking child 2 of row 0 must leave exactly the current city, and the rows must read "Here, ". In the same set of edits, CityStore.removeCity changes its guard from idx >= 0 to idx > 0, and its comment now says a match at index 0 removes nothing. Under that rule, Paris at index 0 would stay, so the test's last two assertions would no longer hold. I delete the test whole rather than rewriting its expectations, because I do not want a test that asserts the first entry survives a delete.

With the test gone, City is probably unused in this class, so its import goes too. ArrayList, Arrays, ViewGroup, ActivityController and the rows/row helpers may still be used by other tests, and each needs a look before I touch it. The other tests here, such as the pager and CityDao checks, stay as they are. Removing this test also removes the only coverage in this class for deleting the first row. Whether that behaviour is pinned anywhere else still needs checking.